The static map on ChatBaseActivity that tracks emoji pack downloads by pack id is named cachedDetails. That name suggests cached chat details, not running download tasks. Readers of the emoji list screen misread what the lookup does. The field and its uses should carry a name that says they hold in-flight pack download tasks.

In the emoji pack list, each row gets a FileDownloadTask from ChatBaseActivity.cachedDetails using the pack id as a string. If a task is found and its status is not FINISHED, the row is treated as downloading. When the user starts a download, a new task is put into the same map under the pack id and then executed. The map is a public static HashMap<String, FileDownloadTask>, so it lives beyond a single activity instance and tasks keep running while the list screen comes and goes. Nothing about it is "cached details". It is a registry of pack download tasks, and the name hides that.

I will rename the field to packDownloadTasks in ChatBaseActivity and update both uses here, the lookup and the put. The behaviour stays the same: the same keys, the same status check, the same insertion before execute. Because the field is public, any other reference elsewhere in the project probably needs the new name as well and is worth a search. A test should check that a row whose pack has an unfinished task in the map still shows as downloading.